The oral script AI screen is being split so that its input page, result page and other parts live as separate composables outside the presenter class. Those pieces cannot do their work today. They cannot move the phase directly, for example from a result into editing. They cannot hand the presenter the saved account positioning. The screen cannot stop a running poll when it leaves. Back handling inside the screen is also missing. Back should step from editing to the result, from a history-opened task to the history list, and from the history list to input. Otherwise it should close the screen.

Right now OralAiRp keeps all of its levers private. The mutableState flow, hasAccountPositioning, pollJob and the pollingEnabled flag are all private. startPolling cancels any previous poll and returns early when pollingEnabled is false. The new component files (OralAiResult, OralAiInput, OralAiCustomDurationEdit) sit in the components package and do things like `rp.mutableState.update { it.copy(phase = OralAiPhase.EDIT) }`. So mutableState has to become internal. A full set of setter methods would be tidier, but these are module-local UI pieces and internal visibility keeps that reach inside the module. The screen also needs to push the saved positioning in, so I expose `hasPositioning` as a property that reads and writes the volatile backing field. I keep the backing field @Volatile and do not replace it. The screen must stop polling on exit. I rename pollingEnabled to a public `active` flag, which startPolling now checks, and expose the current poll as a read-only `pollingJob` so the screen can cancel it.

Back behaviour belongs in the presenter so the screen only asks whether to consume the press. navigateBack(phase) returns false immediately when the owner is not valid. EDIT returns true but only moves to RESULT when isSavingOrBusy() is false, so a save in flight isn't abandoned. HISTORY calls resetToInput(). Any other non-INPUT phase with fromHistory set goes back via history(false). Everything else returns false, meaning close.

Edge cases worth testing: back from EDIT while saving stays in EDIT yet reports handled. An invalid owner always closes. A fresh task's result page closes rather than returning to input. Setting active to false stops startPolling from scheduling a new poll, though it still cancels the old one. The renamed state field the custom-duration editor now uses (customError) still needs a check against OralAiState.